The archive-editing threads reach the panel they work on through fields named for unrelated things. ZipAddThread reads the current path, entry list, archive path and open zip file via `owner.archive`. Sibling tasks read the same panel state through `settings` and `appState`. Anyone reading the add and extract code has to trace each field to learn whether it is the source or the target panel. The code should say which panel it touches, with no change in behaviour.

Right now ZipAddThread builds the new ZipEntry2 from `owner.archive.pathState.currentPath` plus the source file name. It copies `owner.archive.pathState.zipEntries` into a list and writes a timestamped temporary file next to `owner.archive.pathState.path`. It streams existing entries through `owner.archive.pathState.zipFile.openStream`. Afterwards it deletes the source's temporary parent folder and calls `owner.archive.pathState.close()` before swapping files. All of that is the state of the one panel that shows the archive, so `archive` is a misleading name for what it holds. Across the related classes the same kind of panel field is also called `settings` or `appState`, which says nothing about its role.

I'm renaming rather than adding comments, because the names are what people read at every use. Where one panel is involved the field becomes `panel`. Where two are involved, as in AddToArchiveTask, it becomes `sourcePanel` for the active panel and `targetPanel` for the inactive one. ListExtractThread and ExtractWorker also get `targetPanel` for their local inactive panel.

In this file only the field access changes; each call and value stays the same. The owner class needs its field renamed to `panel`, and every other reader of the old name has to follow or compilation fails. A search for the old field names across the project should still be run.

There is no new behaviour to test. The existing add path is worth running once to confirm nothing moved: a file lands under the current path, and the archive is rewritten and closed as before.